The tab index constants in the fragment factory are still called "recommend", "category" and "top". The screens they open are actually the not-yet-marked, in-progress and marked exam lists. Meanwhile the three list fragments pass bare numbers 0, 1 and 2 when they ask for a refresh. The names should match the screens, and refresh calls should refer to tabs by name, so that readers and future edits don't confuse which tab is which.

Today FragmentFactory defines TAB_RECOMMEND, TAB_CATEGORY and TAB_TOP as 0, 1 and 2, each with a comment like 推荐/分类/排行. The switch in its fragment lookup already annotates those cases as 未阅卷, 进行中 and 已阅卷, and builds OneFragment, TwoFragment and ThreeFragment for them. So the names are leftovers that no longer describe anything. OneFragment, TwoFragment and ThreeFragment call listioner.OnReferesh with literal 0, 1 and 2. Those literals silently depend on the same numbering. If the tab order ever shifts, they would break without any hint.

I'll rename the three constants to TAB_NOT_MARKED, TAB_IN_PROGRESS and TAB_MARKED. Their values stay at 0, 1 and 2, and the comments change to describe the screens. The case labels move to the new names. TAB_APPMANAGER and TAB_MY stay as they are. I could also renumber or turn the tabs into an enum, but the values flow through an int-based listener and mFragmentMap keys, so keeping plain ints with the same values changes no behaviour. Each fragment's refresh call will use the matching constant instead of a literal. Any other references to the old names elsewhere in the project still need a search, because the old names stop compiling. A test should confirm that each position still yields the same fragment class, and that each fragment reports its own tab index on refresh.